After a new video upload is inserted into the short-video list, long-pressing a video further down can act on the wrong item. The long press should always target the row the user actually pressed, so that deleting a video removes the intended one.

In VideoAdapter, the long-click listener is set on every bind and captures the `position` it was bound with. When a new upload is inserted at position 1, the rows after it shift down, but they are not bound again. Their listeners still report their old indices to `onItemLongClick`. A long press then points at the neighbouring row, so a delete could remove the wrong video.

I could rebind everything after an insert, but that costs more and spreads the fix into other code. It is simpler to read `holder.getAdapterPosition()` when the long press fires. That gives the row's position at that moment. I'll update the comment to explain why. The listener keeps returning true, so no click follows a long press. A test should upload a video, which lands at position 1, then long-press a later row and check that the video deleted is the one in that row.